PercoPaymentRequest currently hands its parsed payment result to a PercoPaymentListener through onResult. Callers and the rest of the request classes expect the PercoPTransfer-specific listener. Switch the request to that listener so payment results reach the callback that screens actually implement.

Right now PercoPaymentRequest stores a PercoPaymentListener in its public callback field and takes one in its constructor. When parsing succeeds, it posts a task that calls callback.onResult(result.paymentResponse). The PercoPTransferListener interface is being reshaped to extend RequestListener and expose onDataReceived(PercoPTransfer). The sibling requests are also moving off their generic onResult callbacks to typed listeners with named methods, such as AppInfoRequest to ServerReplyListener.onCasesLoaded and PercoSubmitRequest to ProfileSelectionListener.onSelectionReceived. So this request should take a PercoPTransferListener and call onDataReceived.

I'm keeping the fix small. I swap the field type and the constructor parameter, and I rename the call inside the posted runnable. The argument order and the paidFun/interval mapping stay as they are. The constructor still passes cb to super, so the listener probably has to remain a RequestListener for BaseRequest. That inheritance is the reason the interface now extends RequestListener.

Every caller that builds PercoPaymentRequest needs checking. Each one must now pass a PercoPTransferListener, and whatever implemented onPercoPTransferLoaded or onResult has to be renamed to onDataReceived.

I also need to confirm that result.paymentResponse is typed as PercoPTransfer. A test should check that a parsed payment response reaches onDataReceived exactly once.